The login tests only check that an SMS code comes back six characters long and that the right code logs in. Nothing proves that a wrong code is rejected. I want a wrong code to fail with the "登录失败，验证码错误" toast and leave the user logged out, so that a server or client that accepts any code gets caught.

Right now one test, requestsAnSmsCode, checks only the length of requestCode(). The other test, logsInByCodeAndSyncsTheSchool, types the real code and asserts the login and school sync. So a path where the code is never actually checked would still pass both tests. The length test doesn't add much. I'll fold the rejection case into the login test and drop the standalone length test instead of writing a separate negative test. Reusing the same requested code means one SMS request covers both attempts. It also shows that a failed try doesn't spoil a retry with the right code.

To build the wrong code I change only the last character: '1' if the code ends in '0', otherwise '0'. That way it always differs from the real code and keeps the same length. After clicking tv_login with the wrong code, I'll wait for the "登录失败，验证码错误" toast via TestApp.waitFor and assert ConfigManager's "isLogin" flag is still false. Then I enter the real code, log in, and assertLoggedInAndSynced still has to pass.